CancellingExecutor and the task-runner code around it refer to the tasks library through opaque names such as kvd5JTFx82uJ5vriuEfo.HhFtOJtkvTuftOk2uhuk_2 and methods like oGGTFoZG77hhMvtj2vKj. A reader cannot tell which is the cancellation token, which is the token source, or which call fails the task. The same code should refer to the Play services tasks types and their readable methods, with no change in behaviour. That makes the rejection and cancellation handling possible to review and maintain.

Today CancellingExecutor holds a delegate executor plus three objects: a cancellationToken, a cancelCallback and a taskSource. Their types are unclear package-qualified names. When delegate.execute throws a RuntimeException, it asks the token whether cancellation is requested. If it is, it invokes a method on cancelCallback. Otherwise it passes the exception into taskSource. It then rethrows the exception so the submitter sees the rejection too. Matching this against how RefCountedTaskRunner builds these objects shows what they are. The token comes in as the caller's cancellation token. cancelCallback is a token source whose token backs the TaskCompletionSource. The early-return path yields a cancelled task.

I map them onto com.google.android.gms.tasks types: CancellationToken with isCancellationRequested, CancellationTokenSource with cancel, and TaskCompletionSource with setException. I use fully qualified names in this file rather than imports, to match the qualified style RefCountedTaskRunner uses at its call sites. The control flow stays exactly the same: the same branch order, the same rethrow, and the same public fields and constructor order.

This can't be done in one file. RefCountedTaskRunner, CallableTaskRunnable and NoOpFailureListener all share these types, so they must move together or the constructor call will no longer type-check. That includes the Task import, setResult and getTask, Tasks.forCanceled, and OnFailureListener. I leave unrelated unclear names, such as the FiixtXuMFt5Gx8K2OTvG call, alone for now. A test should pin down three things about a rejecting delegate. With a cancelled token, the returned task ends up cancelled. Without one, the task fails with the same RuntimeException. In both cases execute still rethrows.